In DaldaDexModulComboBoxModel, the private helper `isInList` reads like a boolean check but returns the matching list entry or null. The name misleads anyone reading the selection code. It should be named for what it does, with no change in behaviour. The same cleanup applies to misleading parameter names in related classes.

Right now `isInList(Object)` walks `xelhamoduleToDisplay` and compares entries by class and ID. It returns the matching `DaldaDexModul`, or null if there is no match. The selection code stores that returned entry, because the entry carries the display name. An "is" prefix promises a boolean, and that clashes with how the caller uses the result. It also clashes with `ModulElementComboBoxModel`, where `isInList` really is a boolean test and the passed object is kept. A reader could easily mix the two up. I'll rename it to `findInList`, which says it looks something up and may return null.

The method is private, so only the call in the selection path needs updating. The matching logic stays untouched: same-class only, and a null ID never matches. Alongside this, I'm renaming stale parameter names in other classes, such as `gruppe`/`allGruppen`, `libraryTitleID`, `imageListPanel`, `modulelementToEdit` and `selectedKitaKinder`, plus two Javadoc `@param`s. None of these alter behaviour. Existing selection tests should pass unchanged.